Every time the theme's colour-scheme composition local is read, a fresh wrapper is built around the current colour scheme. Any colours that wrapper has cached are thrown away. Reading the local repeatedly for the same scheme should reuse one wrapper, so those colours are not recomputed.

Right now `z_2.a` is a `compositionLocalWithComputedDefaultOf` whose default computation reads `LocalColorScheme.currentValue` and returns `w_2(scheme)` unconditionally. The computed default runs on each read, so each read gets a new `w_2`. Whatever that wrapper caches about the scheme's colours is lost every time. The fix I want is to remember the last wrapper created. If its `a` field is the same instance as the scheme being read now, checked by reference, I return it. Otherwise I build a new one and store it. I'm using identity rather than equality deliberately: a different scheme object must get its own wrapper, even if it looks equal.

A single `last` slot is simple. It probably means alternating between two schemes, for example nested themes, keeps rebuilding the wrapper. That is still no worse than today. The field is plain and unsynchronised. That probably holds because composition reads happen on one thread, though I should check. Callers that construct `w_2` directly elsewhere may deserve a look.

A test should read the local twice under one scheme and get the same instance. It should also provide a different scheme and get a new wrapper whose `a` is that scheme.